The fragment adapters in the app's GraphQL adapters package no longer build against the Apollo runtime the project now uses. They call the string adapter and the type-condition helpers through namespace objects the runtime probably no longer offers in that form. The companion init block also assigns a bare `unscrambleSeed` that probably no longer resolves. I want these adapters to compile again and to behave exactly as before: read `__typename`, decide which fragments apply, and parse and write them. This matters because every query that uses these fragments depends on the adapters.

Each adapter reads `__typename` with `Adapters.StringAdapter` and rewinds the reader. For each fragment it then asks `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, typename)` whether to parse that fragment with its own adapter. When the answer is no, the fragment value comes from the else branch instead. On write it emits the typename the same way and then writes each non-null fragment. The runtime we build against probably exposes these as top-level declarations: a `StringAdapter`, a `possibleTypes` function, and `evaluate` as an extension on the resulting expression. So the namespaced calls and imports need to move to that form.

I could add a small local shim that recreates `Adapters` and `BooleanExpressions` and leave the call sites alone. I'd rather follow the library's own API directly, so there is no extra layer to keep in sync. The rewrite is mechanical. `possibleTypes(...)` takes the same type-name arguments as before, and `.evaluate(customScalarAdapters.variables(), typename)` receives the same variables and typename, so the branch decisions should not change. I need to keep the argument order and keep every `reader.rewind()` before each check.

The init block exists so a value is set before the strings in the companion are unscrambled. All of those strings go through `ListHolderAdapter2.unscramble`, so the value belongs on that same holder, `ListHolderAdapter2.stamp`, and not on a free-floating name. The assignment must stay in the companion `init` placed ahead of the property initializers that call `unscramble`, because Kotlin runs these in declaration order. I'll keep the value exactly as it is and leave the scrambled literals untouched.

The same edit applies to `ConditionalFragmentAdapter2`, `ThreeFragmentAdapter`, `FourFragmentAdapter`, `OptionalNestedAdapter2` and the other adapters in the package. Anything else still importing `Adapters` or `BooleanExpressions` needs a look. A test should round-trip each adapter twice: once with a typename that matches a fragment's possible types, and once with a typename that doesn't. In the mismatch case the fragment field should get whatever the else branch produces, as before. The test should also confirm that `toJson` writes the typename first. It should touch the companion before anything else, so it shows the stamp is set before any response name is resolved.